The stub study server used in tests cannot send a push message to a participant's device, so nothing checks that a push reaches the app and shows up as a notification. Tests need a way to have the server push a titled message to a participant.

The stub study server already handles logins and session expiry and counts requests, but it has no way to reach a device. A push service is being added to the app. It sends a new messaging token to the server and turns an incoming message into a notification. Its test needs the server to play the real study server's part and send a message to the token the participant registered. I want a push method that takes a participant, a title and a body. It reads the participant's "firebaseToken" attribute and sends a RemoteMessage with a Notification through FirebaseMessaging.send, so the test's fake messaging layer delivers it the way a real push would arrive.

The cast to String assumes the token has already been registered. If nobody registered, the call fails right away, and that is probably the loud failure a test wants. The test should check that the notification's title and text match what the server pushed and that tapping it opens FYAMActivity. A second test should check that onNewToken sends no token when nobody is logged in.